The table-layout inflate listener no longer compiles against the layout binding classes. Nearly every branch that collects each layout's seats reads fields named playerSeatN, rowN and booleanBindingN. Only the three-seat binding actually has those names; the other layouts name their seat, row and flag fields differently. As a result, the table screen cannot be built or its seats wired. The listener must again pick up every seat of every supported layout in seat order, so seat transitions and the after-layout callback keep working. It should also stay visible only inside its module.

The listener runs when the table ViewStub inflates. It matches the inflated binding against each supported layout type, from DualActionBinding up to TableScreenBinding2, and builds a list of triples, one per seat: the seat binding, its row and its boolean flag. It then calls the seat-transition setup either right away, if the view is laid out and no layout is pending, or from a one-shot layout-change listener that removes itself first. Afterwards it hands the same list to onLayoutDone. Any other binding throws IllegalStateException.

The fault is that every branch uses the same generic accessor names. The binding classes use their own names. AbstractLayoutBinding has topLabelFirst, firstView and firstViewProgress. ClubStatsBinding2 has mChipOne and mCounterOne, plus a row field per seat. Its constructor comment warns that parameter names do not match their roles. Only the three-seat binding really has playerSeat1, row1 and booleanBinding1, so that branch stays as it is. For each remaining layout I need to write the triples with that class's real field names. Each triple must be ordered seat, row, flag, and the list must start at seat one.

I could add uniform accessors to every binding class, or bring in a shared interface that returns the seat list. That means editing many binding classes only to hide names the listener already has to know. It also gives up nothing in exchange for the explicit per-layout mapping, which is where the seat-order rule actually lives. So I keep the when-block and fix the names. The other half of the problem is types. For the list to have one element type, every seat has to be a PlayerSeatBinding2, every row an AbstractRowBinding and every flag a BooleanBindingBase. That means changing AbstractLayoutBinding's labels and progress flags, ClubStatsBinding2's chips and TableSeatsBinding2's constructor parameters to those shared types. The three-seat binding class also needs to exist with matching fields.

The setup call changes shape too. It becomes an extension on the fragment instead of a static helper that takes the fragment as its first argument. The other arguments keep their order. Both call sites, the immediate one and the layout-listener one, have to change together. I am also making the class internal, since it is probably only used within this module. Any caller outside the module would need a look.

The mapping has some sharp edges. Several constructors take long runs of arguments with the same type. AbstractLayoutBinding's doc notes that swapping two of them compiles but wires the wrong row, so a wrong order would not be caught by the compiler. DualActionBinding's start and end fields and TableScreenBinding2's avatars, buttons and labels use names that do not show seat number directly. Which avatar is seat one, and whether each field has the expected type, still needs checking against the layouts. onLayoutDone depends on index 0 being seat one, so any mix-up there moves every seat's callback.

A test should inflate, or build, each supported layout and check that the list length matches that layout's seat count. It should check that each triple holds the seat, row and flag belonging to the same physical seat, in order from seat one. It should also confirm that setup and the callback each run exactly once on both paths, including when a later relayout happens. Finally, it should confirm that an unsupported binding still throws.